Several classes have names that hide what they do. The listener that HiltActivityBase registers to run injection once a context is available is called ActivityInjector2, which says nothing about its role. I want these classes renamed so readers can tell their purpose without opening them.

HiltActivityBase registers an OnContextAvailableListener in its constructor, and the javadoc on `injected` says only that listener sets the flag. That listener is named ActivityInjector2. The trailing "2" is unexplained, and "Injector" hides that it is a context-available listener bound to one activity. In the same cleanup, the bottom-bar lambdas TaskTitleComposable and TaskCardComposable draw a screen's icon and label, not task content. I'm renaming the listener to ActivityInjectionListener, and those lambdas to BottomNavIcon and BottomNavLabel.

In this file I only update the constructor call and the two comments that name the class. No logic changes. The field stays non-volatile, and the listener still sets `injected` and calls inject. Renaming seems better than adding explanatory comments, since the name shows up at every use. Callers of ActivityInjector2 elsewhere still need a search. The existing tests on injection timing should pass as they are, with no new behaviour to test.